The viewport's safe-area fields are named worldWidth, worldHeight, screenWidth and screenHeight, but they hold the device's safe insets (left, top, right, bottom). The names are misleading and make notch-aware layout code, such as the joystick placement, hard to read and easy to get wrong. They should say which edge each value belongs to.

Right now Viewport.updateFromDevice reads Gdx's safe insets and stores them in fields whose names suggest world or screen dimensions. It stores max(left, right) into both screenWidth and worldWidth, and max(top, bottom) into both worldHeight and screenHeight. Joystick.getX offsets the left-side stick by worldWidth and the right-side stick by screenWidth. getY offsets by screenHeight. Those are the left, right and bottom insets under other names. The maths is fine, but nobody reading it could tell that.

I'll rename the four fields and the constructor parameters to insetLeft, insetTop, insetRight and insetBottom. Then I'll update every user to match: AnchoredWidget, HomeScreen, TouchHint, DebugInfo, SelectionRow, Theme and Joystick. For the joystick this is only a rename, with no change in behaviour. The device values are still made symmetric, so a test should pin down that positions are unchanged. It should also build a Viewport with distinct insets and check that the left stick follows insetLeft, the right stick follows insetRight, and Y follows insetBottom.